The SVG-aware request manager does not line up with Glide's public RequestManager API. Its constructor asks for parameter types with unclear names instead of Glide's Lifecycle and RequestManagerTreeNode, and its overrides use single-letter method names rather than as, asDrawable, asBitmap, load and setRequestOptions. The app's Glide module needs to build one of these for every request manager, and the SVG requests rely on getting SVG request builders back. The manager should accept exactly what Glide's request manager factory hands it and override the real entry points, so every load goes through the SVG builder and app options.

Today SvgRequestManager extends com.bumptech.glide.RequestManager, but its constructor takes a v0.g_2 lifecycle and a v0.l_2 tree node. It overrides methods called i, k, j, o, m, n and r, and reads inherited fields a and b. None of these names match what the public RequestManager exposes: as(Class), asDrawable(), asBitmap(), the load overloads for String, Uri and Integer, and setRequestOptions(RequestOptions). The annotation-processor-style Glide module builds managers through a factory lambda that passes (glide, lifecycle, treeNode, context) straight into this constructor. So the constructor has to take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and the overrides have to carry Glide's real names. Otherwise they either fail as @Override or never get called.

I keep each method body's intent. as(Class) builds a new SvgRequestBuilder from this.glide, this and this.context. I narrow its return type to SvgRequestBuilder so callers get the SVG builder without casting. asDrawable routes through as(Drawable.class). asBitmap and the three load overloads delegate to super and cast the result to SvgRequestBuilder. In setRequestOptions, anything that is already a GlideRequestOptions passes through. Anything else is wrapped with new GlideRequestOptions().apply(options), which is the public name for what was called applyOptions. That method becomes protected with a RequestOptions parameter to match the superclass signature, since an override must take the superclass's parameter type.

I considered a separate wrapper instead of subclassing. I rejected it because Glide's factory must return a RequestManager, and subclassing is what makes Glide.with(...) hand back this class everywhere.

The other changes go with this one. SvgRequestBuilder's and GlideRequestOptions' clone now return their own type, and SubItemAdapter gains a cast on its shared options. I still need to check that SvgRequestBuilder's superclass is assignable to the RequestBuilder return types these overrides declare, or the casts will not compile. The load(Integer) overload has to keep its @DrawableRes and @RawRes annotations. A test should obtain a manager through the module's factory and check several things: as, asBitmap, asDrawable and each load overload return SvgRequestBuilder instances; setRequestOptions leaves GlideRequestOptions untouched; and it wraps a plain RequestOptions into a GlideRequestOptions carrying the same settings.